On the confirm-apply screen, when the upload-status checks answer slowly, a second check goes out before the first returns, and both answers can push the flow forward. The loan is then applied for twice and the user ends up with duplicate orders. Only the first usable status answer should act. Polling must also always stop after its limit. A few related issues need fixing too: signing links rewritten to https get mangled, and the agreement checkbox stays disabled when the agreement section is shown again.

Today Task polls checkStatus right away and then every 5 s. count counts completed responses, not ticks: the callback increments it, and the timer thread reads it. A tick does not wait for the previous answer. If one answer takes longer than 5 s, two requests are in flight. Each answer that has a non-null "ret" cancels the task and moves the flow on, so the apply runs twice. Cancelling the TimerTask does not stop responses already on their way.

I'll add a statusDone flag. The first callback with a usable "ret" sets it, and later ones return early. The flag is reset alongside count wherever a fresh Task is scheduled, so a new attempt starts clean. A guard at the point of action is simpler than serialising requests and keeps the 5 s cadence. The callbacks probably run on the main thread, which would make a plain boolean enough, but that still needs a look. count becomes volatile because the timer thread reads it. The stop test changes from == 5 to >= 5, because count can skip past 5 when several answers land between ticks, and then polling would never stop.

Separately, url.replace("http", "https") rewrites every "http" in the URL, including any in the query, so I'll only swap the leading scheme. In the agreement visibility branch, the else case must re-enable the checkbox, since the other branch disables it and nothing turns it back on. The test should confirm, wait past one poll interval, and then check that ApplySuccessActivity is reached with exactly one order for that phone.